The vendor subscriber interfaces, such as the leveled-ANC subscriber, report command failures with a project-specific error type instead of the Gaia client library's `Reason`. Error callbacks across plugins should all carry `Reason`, so publishers and repositories can pass library errors straight through to subscribers.

Today `LeveledANCSubscriber.onErrorReceived` takes a `V3LeveledANCPlugin.Commands?` and a `BritetixError?` from the `unnamed` package. The sibling subscribers for sound modes, my controls and voice assistant have the same shape, except that the my controls command parameter is not nullable. `VendorMyControlsRepository` even overrides its callback with `BritetixError2`, which is a sign the error type has drifted. The failure reason really comes from the Gaia client, so I am switching the parameter to `com.qualcomm.qti.gaiaclient.core.data.Reason`. Adding a conversion into `BritetixError` at each publisher would mean keeping a mapping for no benefit.

In this interface I swap the import and the parameter type. The nullability of both parameters stays as it is. Every implementer of `LeveledANCSubscriber`, and whatever publisher dispatches to it, probably has to change in step, and those still need a look. A compile-level test should confirm that a `Reason`, or a null, reaches the subscriber unchanged along with its command.